When one of these ringback-tone update requests succeeds on the server, the success hook is meant to let this scheduler move on to its next queued job. The current call is bound to the callback object rather than the scheduler, so the queue probably stalls. The scheduler should always advance.

In the three places in RbtLogic where a DefaultSDKCallbackBridge is built for a ForUpdateCommand, postServerSuccess calls this.runNext(). Inside the anonymous subclass, "this" is the bridge, not RbtLogic. So the call goes to a runNext on the bridge type, if it has one, and never reaches the BaseScheduler method that dequeues the next task. The intent is plainly to advance RbtLogic's scheduler. An unqualified runNext() only binds to the enclosing scheduler once the bridge type no longer has a member of that name. So the bridge side probably needs a look, and may need to drop or rename its own runNext. Writing RbtLogic.this.runNext() would be another option that is explicit either way.

All three call sites get the same treatment so none of them is left pointing at the bridge. A test should queue two operations, complete the first with a server success, and check that the second starts. A failure should presumably leave the existing error path unchanged.